When the search query is cleared, the app list can keep showing the last filtered results instead of the full list. Special packages can also appear more than once in search results. Clearing the search should bring back every app, and each special entry should be listed only once.

In the adapter's filter, the empty-query branch (query null or empty) resets `t9Query` and `lastIcon` on every `AppItem`. It never resets `filteredApps`, so whatever that field held from the previous search probably survives, and the adapter may go on rendering the stale subset. I will set `filteredApps` to null at the start of that branch so the full list comes back. I still need to check how `filteredApps` is read elsewhere, to confirm that null means "show everything" and that nothing treats it as non-null afterward.

Further down, the loop over `apps` adds every `isSpecialPackage` item to `filtered` unconditionally. An item that already matched the query earlier gets added a second time. I will guard that add with a `contains` check. A linear check is fine given how few special packages there are, and it keeps the existing order. Tests should cover two cases: clearing a query restores the complete list, and a special package that matches the query appears exactly once.